Updating an RTC person does not work. When a person's name or e-mail changes, the stored display name, e-mail and vCard pairs keep their old values. The new values land somewhere else in the user's rows, and the current test asserts that wrong result. A second problem: when the database connection drops after it has been obtained, saving or updating a person should fail with the usual database-error code. Instead, an unrelated exception escapes. Both the add and the update path should leave the user's pairs holding the current name and mail, with a matching vCard.

Today `RTCPerson` updates the user's attributes with `UPDATE tig_pairs SET "<property>"=? WHERE uid=?` and the same form keyed by `nid`. The property name is treated as a quoted column name. So updating "displayname" writes to a column named displayname on every pair row of that user, and the `pval` of the `displayname` pair never changes. The current test in `RTCPersonTest` records exactly this. Its `pairs()` helper selects extra `displayname`, `email` and `vCard` columns. After an update it asserts that the displayname row still reads "Ada Byron" in `pval`, with "Ada Lovelace" and the new mail sitting in those side columns. The test pins the bug rather than the intent.

The fix is to write into `pval` for the row whose `pkey` matches the property: `SET pval=? WHERE uid=? AND pkey=?`, and likewise for the node-id variant. Binding the key as a parameter also stops splicing a caller-supplied name into the SQL text. The existing `rowsUpdated != 1` check then means what it says: exactly one pair per key. With the old form, a uid match touched every pair of the user. Whether any schema or fixture still defines those extra columns on `tig_pairs` needs a look. The test should no longer read them either way.

The second issue is in the `finally` blocks. They call `stmt.close()` or `vStmt.close()` unconditionally. If `prepareStatement` throws because the connection is already closed, the statement is still null. The close then throws a NullPointerException that replaces the SQLException. That probably bypasses whatever maps SQL failures to the return code 2. I guard each close with a null check rather than restructuring into try-with-resources. That keeps the change small and matches the style of the surrounding code.

While I am in the vCard building, the full name is appended raw inside `<FN>`. A name containing `&`, `<` or `>` would produce broken markup before the backslash-escaping of `<>"` runs. I escape those three characters, ampersand first so the later entities are not double-escaped. The escaping is needed in both the add and the update path, since both build the same vCard string.

For the test, I reduce `pairs()` to node path, key and value. I add a helper that builds the expected four lines for a given name and mail: displayname, email, the unchanged password "Secret2026", and the escaped vCard under `root/public/vcard-temp`. Adding "Ada Byron" must yield exactly those lines, and a second save still returns 1. Updating to Ada Lovelace must yield the same shape with the new name, mail and vCard as a full equality rather than prefix and suffix checks. An unknown login still returns 1.

For the failure path, the existing test already covers a bad password returning 2. I add a case where the password is restored but `RTCServices.getConnection()` is overridden to close the connection before returning it. The first prepare then fails, and `save()` must return 2 instead of throwing. The name escaping is not exercised by the new expectations, since the sample names contain no special characters. A name with an ampersand could be worth adding later.